The devtools UI views don't agree on how they reach their resources. Some go through helper aliases such as LayoutIds and ViewIds, imported from an unclear package like f7. Others use import aliases of the generated R class. PlaceholderView should use the library's own generated R class directly, so resource lookups are consistent, readable and tied to the real module.

PlaceholderView inflates view_placeholder through LayoutIds and finds placeholderText and placeholderLoading through ViewIds, both imported from f7. Other components follow the same pattern: PointText, DevToolsDropMenu and ColorTag also import from f7, and SortBtn imports from res. LoadingView and StatusFragment alias com.bytedance.applog.devtools.R.layout and R.id under those same names. This indirection hides where the IDs really come from, and it makes an f7 helper a dependency of several views. I'll import com.bytedance.applog.devtools.R and write R.layout.view_placeholder, R.id.placeholderText and R.id.placeholderLoading. I won't add yet another alias, because a plain R reference is the idiomatic form.

The behaviour of the tip and loading views doesn't change. This is an identifier swap and nothing more. The sibling views need the same edit, including their R.styleable.AppLogDevTools lookups. After that, whether the f7 and res id holders can be deleted still needs a look. A check should confirm that the module compiles and that PlaceholderView still inflates with both children found and non-null.